In the guild request screens, the error-handling setup builds its "restart" action from a standalone RestartGuildHandler class. Meanwhile, the "dismiss" action already comes from GuildCommandProtocol as a nested listener. Having the two sit in different places makes the guild error-handling code harder to follow and reuse. Any screen that needs a restart-on-error action has to depend on a separate handler instead of the protocol everything else already uses. I want the restart action to live alongside the dismiss action in the shared guild command protocol and be used from there. Error titles, messages and resulting behaviour must not change.

Several inner classes of GuildRequestActivity override populateErrorInfos to map GuildActivity.GuildErrorCode values to ErrorInfo entries. Two of them build a GuildCommandProtocol.DismissOnClickListener for recoverable errors. For errors that need the guild screen reloaded, each builds a RestartGuildHandler around an activityRestarter. Some overrides reach that restarter through this and others through super, but it is the same inherited field. Examples of restart errors are INSUFFICIENT_RANK, NOT_IN_GUILD and MEMBER_CAPACITY_REACHED. The dismiss and restart actions share the same role, a click listener passed into ErrorInfo. Only the restart one sits outside the protocol type, and that inconsistency is what I'm fixing.

I'll give GuildCommandProtocol a nested RestartOnClickListener that takes the same activityRestarter argument. Each use of RestartGuildHandler in these populateErrorInfos overrides then switches to it. I'm choosing to move the behaviour into the protocol rather than keep RestartGuildHandler and just wrap or alias it. Keeping it would still leave two names for one concept. ErrorInfo already accepts the dismiss listener, so the new nested listener probably needs to be the same listener type for the ErrorInfo constructor to accept it unchanged. I still need to check ErrorInfo's parameter type to confirm that.

Outside this file, GuildCommandProtocol needs the new nested class, with the restart logic carried over from RestartGuildHandler as it is. I also need to search the project for any remaining RestartGuildHandler users, such as other guild activities. Once none are left, I can delete the old class so the two can't drift apart. The activityRestarter field keeps its current access from these subclasses, and I'm not touching the this-versus-super difference. Which error codes map to restart and which to dismiss stays exactly as it is.

For tests, the key check is that each affected error code still shows the same title and message string resources. Clicking the restart action must still call the activity restarter, and clicking dismiss must still only close the error. A focused test can build the error-info map for each of these request activities and assert that the restart entries hold the protocol's restart listener. It should then invoke that listener against a fake restarter and confirm the restart happens once.